The app builds its dialogs through a project-local wrapper, DialogBuilder, instead of the material-dialogs library's MaterialDialog. That wrapper is being retired. Dialogs across the app, including the "could not copy files" error shown when adding a game fails, should be built with MaterialDialog directly, with the same messages and buttons as before.

In AddGameCopyCoroutine, the copy failure path first tries to dismiss the existing dialog, logging "Dialog is already dismissed." if that throws. It then creates a DialogBuilder from fragment.requireContext() with the could_not_copy_files message and an ok button that dismisses it. The only dependency on the wrapper here is the import and that one constructor call. The calls made on it, message and positiveButton, are MaterialDialog's own API, so the change is to drop the dialogs.DialogBuilder import and construct MaterialDialog instead. MaterialDialog itself is probably already imported in this file; I still need to check that, or add the import.

I am not keeping a typealias or an aliased import. LauncherFragment aliases MaterialDialog as ThemedMaterialDialog, but that is a single exception. Everywhere else, including ShowErrorDialogTask, PluginClickListener and the RTP callbacks, the wrapper is replaced outright. Once the callers are migrated, I need to confirm that no other file still references dialogs.DialogBuilder before the wrapper goes away. A test should check that a copy failure still shows one dialog with the could_not_copy_files text and an ok button that closes it.